The chat room presenter refers to its reactive types and schedulers through short, unclear names (fn.b, fn.c_2, ao.a_2, en.a_2). Nobody reading it can tell what a disposable container, a disposable, the background scheduler or the main-thread scheduler is. The repository and chat room store are moving to the readable RxJava names, so the presenter also stops lining up with the types its collaborators now expose. The presenter should use the recognisable RxJava types and schedulers in its fields, signatures, subscriptions and docs. Room loading, pinning and error handling should behave exactly as they do now.

Right now the presenter builds `disposables` and `requestDisposables` with a bare `b()`. `runAsync` takes a lambda returning `c_2`, and `getChatRoom` hands back the `c_2` it gets from `interactor.updatePinned`. Both `loadChatRooms` and `fetchChatRoomList` subscribe on `ao.a_2.c()` and observe on `en.a_2.a()`. None of these names says what it is. Meanwhile the store's `updatePinned` is being retyped to return `io.reactivex.disposables.Disposable`, and the repository now speaks in `Flowable`, `Single` and `Disposable`. The presenter's signatures have to follow, or the types stop matching across the layers.

I'll import `CompositeDisposable` and `Disposable` and use them for the two containers, `runAsync` and `getChatRoom`. For the schedulers I'll write `io.reactivex.schedulers.Schedulers.c()` and `io.reactivex.android.schedulers.AndroidSchedulers.a()` fully qualified inline. That matches how the repository and the chat interactor reference `Schedulers`, and it keeps this a rename with no other moving parts. I'm deliberately leaving the operator and method calls alone (`.U`, `.J`, `.Q`, `.A`, `.v`, `.i`, `requestDisposables.a`, and the scheduler accessors `c()` and `a()`). Renaming those is a separate and riskier job. The KDoc on `getChatRoom` mentions `c_2` and needs the new wording. Its point stays the same: the method returns the interactor's Disposable without subscribing to it.

`disposables` and `runAsync` are overrides. The base presenter probably already declares `CompositeDisposable` and a `() -> Disposable` parameter, but that still needs a look, otherwise the overrides won't compile. Nothing should change at runtime. A presenter test with trampoline schedulers should confirm three things: `loadChatRooms` still delivers rooms to `view.showChatRooms`, `fetchChatRoomList` calls `view.showError(false)` before loading, and `getChatRoom` returns exactly the instance `updatePinned` produced.